The install button on the install-theme screen does nothing when tapped, because no click handling is wired up for it. A tap should start the theme install flow, the same way the other buttons across the app respond, so users can actually install the theme they are looking at.

Today InstallThemeActivity binds the theme name and decodes the thumbnail from assets into imgThumbnail. It never overrides registerEvent, so btnInstall has no listener and taps are silently dropped. I need to add a registerEvent override that attaches a handler to btnInstall. The rest of the app is moving its click handlers to the shared app.click.ClickActionListener, which takes an integer action id and the owning object; other screens use ids such as 4, 5, 6, 7, 9 and 10. To stay consistent, I'll use ClickActionListener(8, this) here rather than an inline lambda or the onSafeClick helper some screens use. This means whatever handles action 8 on this activity has to exist and do the install, and that still needs a look.

I should check that the base class really calls registerEvent after the binding is inflated. Otherwise the binding reference fails or the listener is never set. A test should inflate the activity, tap btnInstall and assert that the install action runs exactly once.